The conversation-filtering code in ImViewModel does not compile. In both the anchor and non-anchor branches, the local that holds OzoImUserManager.Companion is declared with the wrong type. The build should pass again without any change to how sessions are filtered or how users are loaded.

In both branches of the conversation loop, a local named companion is declared as OzoImUserManager but is assigned OzoImUserManager.Companion. Companion is a nested companion object, not an instance of the manager, so the assignment does not type-check. The branch logic is otherwise sound. The anchor package handles sessions one way, and the other packages first drop anything whose sent time is at least 24 * 3600 * 1000 ms away from now, in either direction. Both branches then get the real manager through getInstance() and call loadUser on the target id.

The smallest fix is to declare the local as OzoImUserManager.Companion in both places. I could delete the variable, since nothing below appears to read it. But a matching declared type keeps the edit minimal, and I still need to check that companion is truly unused before removing it later. Nothing else in this file has to change. A compile check is what pins this down. A filtering test should also show that the 24-hour cutoff and loadUser behave exactly as before.